In the favorite category list, tapping a second category before the first category's item list arrives can make the first response be handled under the wrong category type. The list then shows or labels items under the wrong category. Each response should be processed with the type it was actually requested for.

Right now onItemClicked stores the clicked type in mServerType and sends the request with the shared mThemeListHandler. The handler probably reads mServerType to decide what the response belongs to. That field only holds whichever type was clicked most recently. If two requests are in flight, the older response is read against the newer type. The existing comment even says so.

I don't want to rewrite mThemeListHandler or the request plumbing. Instead I'll wrap each request in a small Handler whose callback captures the final type. It sets mServerType back to that type and then dispatches the message to mThemeListHandler. The existing handler logic stays untouched and just sees the correct type at the moment it runs.

This assumes responses are delivered on the same thread, so nothing else changes mServerType between the assignment and the dispatch. That holds if sendRequest posts back to the main looper, which still needs a look. I keep the assignment made at click time in case anything reads mServerType before the response comes back. I'll update the comment to match.

A test should fire two clicks with different types, deliver the responses out of order, and check that each one is handled with its own type.